The retry logic in RetryWithDelay is hard to read. Every field access is spelled out as RetryWithDelay.this, and the timer call carries an explicit cast. I want this block cleaned up so the retry path is easy to follow. Behaviour must stay exactly the same: same retry count, delay and log message.

Inside the function that handles each incoming throwable, the code checks for IOException and increments retryCount. If the count is still at or below maxRetries, it logs a warning and returns Observable.timer for retryDelayMillis times retryCount milliseconds. Every one of those field reads goes through RetryWithDelay.this, and the product is cast to long. The result is noisy and long-lined, but the logic itself is fine.

I plan to drop the outer-class qualifier and the cast. Plain names resolve to the enclosing fields only if the inner function declares nothing called retryCount, maxRetries or retryDelayMillis, so I still need to check for shadowing. The cast is applied after the multiplication, so removing it does not change how the product is computed. If the product is an int or long, it widens to long where timer expects it. Tests should pin down three things: the delay grows with the attempt number, a retry is allowed while the count is at or below maxRetries, and non-IOException errors still pass straight through.